Deleting or updating a single activity-log row by URI with an extra selection can hit the wrong rows. A selection that contains OR is combined with the id check so that it matches rows beyond that id. Such calls should only ever touch the row the URI names.

In both delete and update, when the URI carries an id and the caller supplies a selection, the where clause is built by appending the id column, "= id", " AND " and then the raw selection text. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" turns into "id = N AND a = ? OR b = ?", which matches every row where b matches, whatever its id. That breaks the promise of an id-scoped URI. The fix is to wrap the caller's selection in parentheses so the id condition always applies to the whole selection.

I could instead run the selection through a query-builder helper, but parentheses are the smallest change and keep the current structure and selectionArgs handling. The branch taken when the selection is empty stays as it is. Query, if it builds clauses the same way, still needs a look. A test should delete and update with an id URI and an OR selection, and check that rows with other ids are left alone.